Several adapter methods that send follow/unfollow style requests declare their request JSON in two steps: first null or unassigned, then assigned on a later line. This is needless noise. Each should be one declaration with its initializer, with the same behaviour, so the request-building code is easier to read.

In LikesAdapter, two request methods build an AppRequest, serialise it with Gson and re-parse it into a JSONObject before posting. Each one declares json as null, leaves a blank line, and then assigns new JSONObject(gson.toJson(ar)). The null placeholder looks like it was once there for a try/catch that has since gone. The comment says a JSONException from this conversion now propagates to the caller, so the split declaration does nothing. I can fold each into a single declaration with an initializer. The value is the same and there is no new control flow.

The comment stays attached to the conversion. The same pattern shows up in EntriesAdapter and in three spots in UserFollowingAdapter, so I'll clean those up together for consistency. Behaviour should not change: the same payload goes to the same endpoints. A test would only need to confirm the serialised request body is unchanged.